The code that handles card readers still refers to the device-type enum by its old name, DeviceType2, in com.ng8.mobile.utils.device. The name is awkward and does not match the name the rest of the device utilities are moving to. I want every caller in the trade management, settings, member bill list and device controller screens to use DeviceType instead. Behaviour must not change: the same readers (TY, TY711, MP46, IC, M7, K205, WP30, NULL) must route to the same sign and connect flows as before. This keeps the code consistent and lets the old name go away without breaking the build.

Right now UITradeManageActivity imports DeviceType2 from com.ng8.mobile.utils.device. It compares AppPreferences.getCurrentDeviceType() against DeviceType2 constants in two places. The first is the signing flow. For TY, TY711 and MP46 it checks CommonUtils.isDeviceConnected and either starts a Bluetooth connection with the stored DeviceInfo2 or calls reSign. IC and M7, K205 and WP30 follow the same pattern. The second is the method that picks the sign activity: NFCSign when the bean's HKF is "true", then TYSign, ICSign, DorvoVanSign or StartSign by reader type. There is also the fallback branch. It holds the current type in a local variable and prompts for Bluetooth after 500 ms when the type is non-null, not DeviceType2.NULL, and not connected.

The need is a rename, not a fix. The enum is being called DeviceType across the package. Since getCurrentDeviceType and setCurrentDeviceType are typed on that enum, every caller has to follow, or the build breaks. UISettingActivity, DeviceControllerFragment and UIMemberBillList carry the same references, including the switch over K205 and WP30, the getDevizeTypeFromName lookup and the setCurrentDeviceType(..., NULL) resets. They move together with this file. The other files that also change probably touch AppPreferences, CommonUtils and the enum itself. I still need to check that none still imports DeviceType2.

I'm doing a straight identifier swap on purpose rather than rewriting the repeated if/else chains. The code clearly suggests folding them into a switch on the type, like DeviceControllerFragment already does, or a lookup from type to sign class. Doing that in the same change would mix a refactor with a rename. It would also risk changing order-sensitive behaviour. The HKF check must stay first, so NFC signing wins whatever reader is stored. The else branch must stay the default. Keeping the structure identical makes review trivial: every comparison maps one-to-one.

Edge cases to keep in mind. getCurrentDeviceType can return null, and the fallback branch guards for that before comparing to NULL. That guard stays exactly as it is. The comparisons use ==, which works for enum constants and also tolerates null, so nothing changes there. I also need to make sure the new enum still has every constant these files reference: TY, TY711, MP46, IC, M7, K205, WP30 and NULL. It must also keep getDevizeTypeFromName with the same odd spelling, since DeviceControllerFragment calls it by that name. If the constant names or their persisted form changed, a stored preference could stop mapping back to a type. So how AppPreferences serialises the enum still needs a look.

Beyond these Java files, I should search the project for any remaining DeviceType2 mentions: imports, Javadoc, reflection strings or tests. Once nothing references it, the old type can go. A clash is also worth checking, because UISettingActivity already uses a DeviceInfo class from a reader SDK. I need to confirm no SDK type named DeviceType is imported in the same files, or the unqualified name would become ambiguous.

For tests, the useful thing to pin is the routing. For each stored type, the sign-intent selection should pick the same activity as before: TYSign for TY, TY711 and MP46; ICSign for IC and M7; DorvoVanSign for K205; StartSign for WP30. NFCSign should win whenever HKF is "true". A second check is that getDevizeTypeFromName still resolves the server type names. Also, the settings exit path should still reset the stored type to NULL when no reader branch applies.